The entity renderers, including the orange longboat, declare position and world locals (x, y, z, and a Level) in their render and shaking methods and never use them. This produces unused-variable warnings and an import that exists only for those locals. It also makes readers think the display conditions depend on position or world. The cleanup should leave drawing behaviour exactly as it is.

In the orange longboat renderer, each sail layer's render method starts by reading entity.getX(), getY(), getZ() and entity.level() into locals. It then calls BoatSailDisplayConditionProcedure.execute(entity) or BoatSailDisplay2Procedure.execute(entity), and both calls take only the entity. Nothing reads those four locals. The Level import is there only to type the world local. The same pattern appears in the other renderers: the layers of Tonttu, Nisse, Jomsviking, Elf, FreyjaSpider and AnglerFish, and the isShaking overrides of Nephilim and PurpleNisseBalloon.

I'll delete the locals and the import instead of passing them into the procedures. Changing procedure signatures would alter behaviour and reach into other code, which is out of scope here. The getters are plain accessors, so dropping the calls should not change anything that gets drawn.

I still need to check three things. No line after the deleted locals refers to x, y, z or world. No other code in each file uses the Level import. Every other renderer with the same pattern, including ones not yet checked, gets the same treatment.

A compile check plus a quick in-game look is enough to confirm the change. Sails, overlays and shaking should still toggle exactly as their procedures decide.